In SpiderSpitter's inner helper class, the private method that toggles the skill slots' visibility is named `playSound` and takes a parameter `isRemove`. Neither name matches what it does, which misleads anyone reading or maintaining the code. It should be named for its actual behavior.

Right now `playSound(boolean isRemove)` plays no sound. It null-checks `skillsView`, which is taken from `GameHud.instance.skillsView`, and passes the flag to `skillsView.setSlotsVisible`. It is called with `true` in the block that also calls `body.setVisible2(true)` and `player.setBringToFront(true)`. It is called with `false` where those same calls take `false`. The parameter feeds straight into a visibility setter, so `isRemove` is also misleading. It reads as if `true` removes something when it actually shows the slots.

I'll rename the method to `setSkillSlotsVisible(boolean visible)` and update its two call sites. The method is private, so nothing outside SpiderSpitter can reference it. I'll leave the body, the null guard and the true/false arguments unchanged, so behavior stays the same. No new test is needed for a rename. Existing behavior around slot visibility should still hold.